The app.imagebase callback classes, StateSyncer among them, import Intrinsics, Function1, Lambda and Unit from short, unclear packages (fs, fw, gw, uv). They should use the standard Kotlin runtime classes, so the code reads clearly and builds against the real library.

StateSyncer extends Lambda and implements Function1<SearchNavBar.State, Unit>. Its invoke calls apply and returns Unit.INSTANCE. The four imports come from packages named fs, fw, gw and uv. Those names tell a reader nothing, and they tie the class to aliases rather than to the Kotlin runtime. The @Override comment also names fw.Function1. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to change the comment to plain Function1. The class body stays as it is.

A single file is not enough, because the sibling callbacks (ScrollStyleUpdater, MenuItemCallback, MenuDiffChecker and others) use the same aliases. They all move together. MenuDiffChecker also needs kotlin.jvm.internal.Ref.BooleanRef, and its unclear a3.d_2.y8() call becomes CollectionsKt.throwIndexOverflow(). Other users of fs/fw/gw/uv elsewhere in the project probably need the same change. The test is that the module compiles and that invoke still returns Unit.INSTANCE.